Quantities in the goods lists are formatted through several overlapping helpers whose names (formatCount, formatCountWithMode, formatQuantity, NumberUtils.format) do not say whether the result is a whole number or follows the decimal setting. Adapters pick among them inconsistently. We want one clearly named choice for whole-number display and one for decimal-aware display, used the same way everywhere.

In PickAdapter the stock, picked and quantity fields (stock_num, pd_num, num) go through NumberFormatUtil.formatCount, whether the quantity lands in tvQty or tvQtyAlt. Other adapters reach the same kind of value through formatCountWithMode, formatQuantity or the separate NumberUtils.format. That makes it hard to tell which calls honour the decimal mode. I will move every whole-number site onto formatInteger and every mode-dependent site onto formatDecimal, rather than keep the old names as thin aliases that keep the confusion alive. PickAdapter only shows whole counts, so all four of its calls become formatInteger, and both quantity branches stay in step.

The old helpers may not treat fractional, zero or missing values exactly like the new ones. That needs checking before callers switch, because a picked count could start showing decimals or lose them. Every caller of the old names across the project has to move together, and the retired names should go so nothing drifts back. A test should pin formatInteger and formatDecimal output for whole, fractional and zero values, with decimal mode both on and off.